The zone rules screen, opened from the zone info button on the find-ride map, names the zones with colours and rules that should read: blue zone means no riding, purple zone means parking is allowed, and light blue zone means riding is allowed but parking is not. Riders rely on this legend to read the map correctly.

Today the test that taps imgZoneInfo and lands on ZoneInstructionFragment expects a purple zone with no riding, a light blue zone with parking, and a red zone where riding is allowed but parking is not. The wanted legend has a blue zone with no riding, a purple zone with parking, and a light blue zone with riding but no parking. The colours move one step along and red is no longer in it. The likely cause is that the legend's strings were written for a different colour scheme than the one the zones are actually drawn in. I still need to check how the map colours its zone overlays before I decide that the legend, and not the map, is the part to correct.

The fix belongs in the texts the zone instruction screen shows, probably its string resources or layout. Any swatch colours next to each label have to move with the names so that label, colour and rule stay together. The test should pin all six texts: each zone name and its rule sentence, with the exact wording, "Riding is allowed in the light blue zone, but parking is not." It should also still check that ZoneInstructionFragment is the fragment being shown.